New memos are given a sync status by the bare literal 2. Readers can't tell what that value means, and it can silently drift from the sync-status values defined elsewhere. The status a new memo starts with should be stated by its meaning, so the code reads clearly and stays consistent.

MemoConstruct builds a default Memo. It sets fields like isLocked to 0, empty preview and draw images, and a color of -1, and it sets isSynced to the raw integer 2. Nothing on that line says what 2 stands for. The intent is probably that a freshly created memo still needs to be synced. The project's DataConstant class appears to hold named sync-status values for memos. It probably includes one meaning "sync needed", so I want to use that name instead of a local literal or a new private constant here. Defining a second copy would bring back the same drift risk.

Before switching, I need to confirm that DataConstant.Memo.SYNC_STATUS_NEEDED really equals 2. If it does, this is a pure readability change and stored data keeps the same value. That requires a new import of DataConstant. The other literals (0, -1) I leave alone, since their meaning is separate. A test should check that a newly constructed memo reports isSynced equal to SYNC_STATUS_NEEDED.